Several pane tests repeat the same setup for the built-in printer. Each one has its own temporary folder rule, its own teardown that clears the "sunmi.printer.out" property, and its own copy of the step that seeds receipt 3 with print_id 0 and points the printer at a fresh file. That setup should live in one shared place. Then the daily report payment test, the sections test and the cash test stay short and cannot drift apart.

Right now DailyReportPaymentsTest declares its own TemporaryFolder rule and an @After method that clears "sunmi.printer.out". Its closeDay helper sets the seed's receipts entry at index 3 to print_id 0, creates a temp file and sets the system property to that file's path. DailyReportSectionsTest and CashTest carry the same rule, the same teardown and the same three-line sequence, and CashTest also has a variant without the seed tweak for the cash drawer check. All of these classes extend PaneTest. So I'm moving the rule, the teardown and two helpers into PaneTest. One helper only redirects the printer to a new file, and the other also routes the settlement receipt to the built-in printer.

I'm not using a per-class base or a static utility. The rule and the @After method have to belong to the test instance, and PaneTest is already the shared parent, so JUnit picks the inherited rule up. In this file, closeDay calls settlementOnBuiltInPrinter and no longer needs the org.junit After, Rule and TemporaryFolder imports. java.io.File stays because the helper returns a File. Order does not matter for DailyReportSectionsTest: it still sets print_jane_daily before the call, and that works because the helper touches only receipts. No new test is needed. The existing printout assertions have to pass unchanged, which shows the property is still set before printing and cleared afterwards.